InstallReferrerService still builds its Stub and Proxy on helper classes in the c.b.a.a package with unclear names (a_2, b_2, c_2). The rest of the project is moving onto the shared binder helpers in com.google.android.a. This interface should use those helpers too, so the code base has one set of binder plumbing and stays readable.

Today Stub extends b_2 and Proxy extends a_2. The Proxy constructor passes the binder together with the descriptor string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". getInstallReferrer gets a parcel from n(), writes the bundle with c_2.a, transacts through a(parcel), reads the result with c_2.a(parcel, Bundle.CREATOR), and then recycles the parcel. I want the same steps on com.google.android.a's a, b and c. On those classes the parcel comes from a(), the bundle is written with c.b, the call goes through b(parcel), and the reply is read with c.a.

The new base a takes only the binder, so the descriptor no longer goes through the constructor. I still need to check that a writes the same interface token. If it writes a different one, the remote service rejects the call. I also need to confirm two things: that c.b handles a null bundle the way c_2.a did, and that b(parcel) still returns the reply parcel and releases the request parcel. Other callers of the old c.b.a.a helpers probably need the same move. A test should call getInstallReferrer through a fake binder and check the interface token it receives and the Bundle it returns.